The parameter names in SelectcommandguiScreen's background-render and key-press overrides say nothing: `gx`, `gy`, `b` and `c` hide what the values mean. Anyone reading or changing the key handling for the Command field has to guess. Give them names that say what they carry, with no change in behavior.

The screen overrides `m_7286_` with `gx` and `gy` for the last two ints. It overrides `m_7933_` with `key`, `b` and `c`, and passes `b` and `c` on to `Command.m_7933_` or to `super.m_7933_`. The logic is already described by the comments around key 256 and the `Command.m_93696_()` focus check. Only the names obscure what is passed. They are probably the mouse position, and the scan code and modifier flags of the key event. I rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers`.

This is a pure rename. Every use sits inside these method bodies: the two delegating calls in `m_7933_`. So both calls have to be updated together, or they will not compile. I leave the order of the escape check and the focus check exactly as it is. No test should see any difference. Escape should still go to the player's `m_6915_`, and typed keys should still reach Command while it has focus.